The message-panel code has accumulated clutter that makes it harder to read and maintain. Every call that clears a sprite's frame order wraps null in an explicit int-array cast. Some temporary variables are assigned once and read right away. One local in the location-entry routine serves as a stored trigger value in one place and as a loop counter in another. The panel should read plainly, in line with the similar tidy-up going on in the dialog and game-screen code. Behaviour must not change: dialogs, sprite frames and stage transitions should work exactly as they do now.

Today, the scroll helpers applyScrollOffset and applyScrollMove, and the facing-based fallback inside applyScrollMove, all call setFrameOrder((int[])null) before setting a frame. enterLocation declares an int named target at the top. It assigns the trigger's second column to it and then copies that into GameConfig.previousStage. In the version-1 branch it reuses the same variable as the counter for a loop over data.labels[2]. In the tag-matching code, the matched index i is copied into pick, and the dialog is then opened with this.element.tags[pick].

None of this is wrong. It is just noisy. The casts add nothing at the call sites, the one-shot temporaries hide where a value comes from, and sharing target between a stage number and a loop index is the kind of thing that trips up the next reader. The related dialog code and the game-screen loader are being cleaned the same way, with redundant casts and single-use locals folded into their expressions. This panel should match them.

My plan is to remove the casts and call setFrameOrder(null). I will assign previousStage straight from triggers[tile - 11][1] in both branches of enterLocation. I will make the label loop declare its own int i so the shared target local can go. The dialog will open with tags[i] directly. I am choosing these small, local edits over any restructuring of the switch statements. The cases look alike, but merging them is a separate decision and is not needed to make the code clearer.

There are two things I need to confirm before I trust this. First, the bare null argument only compiles unambiguously if setFrameOrder has no overload that takes a reference type other than a supertype of int[]. If it does have one, the cast was doing real work. So I will check the sprite classes AnimatedSprite, Monster and the hero's type. The dialog code is making the same change to Monster and the hero, which suggests there is a single signature, but I will still verify it. Second, pick. If it is a field or a local read later in that method, or anywhere else, dropping the assignment changes observable state. I need to look at every read of pick and keep the assignment if anything depends on it. The dialog lookup itself is unchanged, because pick and i hold the same value at that point.

For enterLocation, the order of operations stays the same. cursorStep is set from the old stage before stage is overwritten, and previousStage gets the same array element it got before. Scoping the loop counter to the for statement also means the counter no longer leaks into the rest of the method. That helps, since nothing after the loop should be reading it.

Verification is mostly a matter of compiling and keeping behaviour the same. A useful check would enter a location through a trigger in each branch of enterLocation that changes stage, and assert that stage, cursorStep and previousStage end up with the trigger's values. It would also run each heroAction and heroFacing case through the scroll helpers and confirm the frame index and the translation by defaultDelay are unchanged. Finally, it would confirm that a tag match still opens the dialog with that tag's text and pauses the world.